The default sound tab in the sound picker does not hook into the normal fragment lifecycle. Its pause, resume and destroy handling sits in methods with unclear one-letter names, and it depends on an opaque playback type and context helpers. Against the AndroidX Fragment API these probably never run or fail to build. As a result, the preference listener may not be registered or unregistered at the right time, and a playing preview may not be stopped when the screen goes away. The tab should behave like a standard AndroidX fragment, matching the other settings screens being brought in line.

Right now DefaultSoundFragment overrides E, H and J and calls super on each. E stops the preview by checking playback.f() and then calling playback.a(). H unregisters the fragment from HealthSettings.getPreferences(), and J registers it again. When building the list, it gets the package name for the android.resource URIs through r(), and it passes m() to SoundAdapter as the host. None of these names belong to the AndroidX Fragment surface. Against the real androidx.fragment.app.Fragment, the @Override methods probably don't compile, or nothing calls them. In that case the fragment either never starts listening for preference changes, which would keep the tick next to the chosen sound from updating, or it never stops.

My plan is to map each hook to the real callback. E becomes onDestroy, H becomes onPause and J becomes onResume. r() becomes requireContext(), m() becomes getActivity(), and the playback field becomes an RxJava Disposable, so the cleanup reads !isDisposed() followed by dispose(). The sibling PickerSoundFragment and SettingsFragment are getting the same treatment, and doing it the same way here keeps the three consistent. I'll keep the pause/resume pairing instead of moving registration into onCreateView/onDestroyView. The comment states that preferences must never hold a listener after the pause, and the settings screen follows the same pattern. The comments that mention H and J need rewording so they name the real callbacks.

Edge cases. playback can be null if no preview has ever played, so the null check stays. Disposing something already disposed is skipped by the isDisposed check. requireContext() throws if the fragment is detached. The URIs are built in onCreateView, where the fragment is attached, so that is acceptable. The stored preference string has to match the URI text exactly for the tick to show. Because requireContext().getPackageName() gives the same package, the strings stay the same. Whatever assigns playback probably needs checking to confirm it now produces a Disposable.

A Robolectric test should cover these. After resume, changing the preference should update the adapter. After pause, the fragment should no longer be called back. Destroying the fragment while a preview plays should dispose it. The four default entries should carry android.resource URIs built from the app's package name.